The async result type in io.aida.plato.data is named ResponseCallback, which reads like a raw HTTP hook, not a listener for a finished operation's outcome. Rename it to ResultListener everywhere it is used so the name matches its role and the code stays consistent across stores, managers and fragments.

In ListManager, upload(I model, ResponseCallback<String> callback) takes the shared callback type from io.aida.plato.data. With sync off it sends no request and never calls the callback, and the rename leaves that alone. The type is used very widely. Stores like QuizStore, SurveyRepository and AnalyticsRepository take it as a parameter. Classes like AnswerBatchCallback and LikeResultCallback subclass it, and holders like CallbackRepository keep it as a field. The old name sits awkwardly next to ApiCallback, which some of these classes also extend, so the two are easy to confuse.

I will do a straight rename, not add a second type or an alias. Two names for one contract would only spread the confusion. This file needs only its import and the upload signature changed. The generic argument stays String, and EventQuestionRepository keeps ResultListener<Question>. Every importer and subclass has to move at the same time, or the build breaks. A compile of the whole project is the real check. Existing upload tests should still pass with sync on and with sync off.